When a member lends on an order and approves it on the order's screen, that order still shows up in the lender's reloaded "my loans" list as "待还款", as though the lender owed the money. It should appear only for the borrower, who can open it there and repay it. The Me tab's borrowed and to-repay totals should also count loans the member actually owes.

The current test is named anOrderDecidedOnItsScreenComesBackToTheReloadedList. It has member(1, 1, 1000) approve an order and then expects the same member's reloaded list to show that order as "待还款", tappable into RepaymentActivity_. That expectation is wrong. The loan belongs to the borrower, so the lender's "my loans" list probably merges orders he lent on with orders he owes. It should list only the member's own borrowings. The stub's per-member profile figures (DHMoney, and the Me tab's tv_jrje and tv_dhje) probably also need to follow the borrower rather than whoever is signed in.

I'll keep the borrower from member(0, 0, 0). After the approval result comes back and the list settles, I'll assert that row(loan.id) throws an AssertionError for the lender. Then I'll switch with as(borrower), reopen the centre, and check that the row reads "待还款" and leads to repayment. Other tests should pin down the profile side: DHMoney goes to "0.00" after a full repayment, and to the loan's backM after an extension. The Me tab should show the borrowed and to-repay amounts for an approved loan.